The view code is cluttered with casts that no longer do anything. Calls that look up views, or fetch them from a list row's holder, cast the result to the type being assigned even though the type is already inferred. A day-string trim is also written as an awkward "- 1 - 2". The code should be easier to read and free of redundant-cast warnings, with no change in behaviour.

In LiveListFragment, initView casts the results of rootView.findViewById to SwipeRefreshLayout and RecyclerView. The bind code casts holder.getView(R.id.icon_img) to ImageView before passing it to ImageUtils.loadImageAsBitmap, and that cast is the only reason ImageView is imported. findViewById is probably generic with our current compile SDK, and ViewHolder.getView is already declared as returning T extends View. So these casts are redundant. In getView itself the (T) cast goes too, and the return type comes from the caller's target. For the icon, T should infer to whatever type loadImageAsBitmap's first parameter takes, presumably ImageView, so it still needs to compile cleanly. I drop the casts and the unused import rather than suppress the warnings. The same cleanup applies to VideoCoverListFragment, LivePagerFragment, LiveActivity, MainActivity and the test helpers, to keep things consistent.

The fallback start time is liveItem.getDay().substring(0, length() - 1 - 2). I rewrite it as length() - 3, which is the same arithmetic, so the comment still holds: three characters are dropped, a 10-character day keeps 7, and anything shorter than 3 still throws. That limit stays as it is here. None of this should change runtime behaviour. The existing tests that read rows, tabs, players and start times through these views are what has to stay green. Nothing new needs testing beyond making sure the rewritten start-time formatting still holds for the null-date case.